The image loading code casts the result of `requestOptions.error(errorDrawable)` back to `RequestOptions` in two places. The cast is redundant noise that linters flag, and it hides the real return type. The error-drawable handling should read cleanly with no cast and behave exactly as it does now.

In both load paths `requestOptions` starts as a `RequestOptions`, goes through chained calls such as `.priority(Priority.HIGH)` and `.transform(new RoundedCorners(...))`, and then gets an error drawable when `errorDrawable` is non-null. Only the `error` call is cast explicitly to `RequestOptions`. The `transform` result is assigned back with no cast at all, so the builder methods on this Glide version probably already return `RequestOptions`. That makes the cast a leftover that does nothing except invite a warning.

I will drop the cast in both spots and make no other change, so the null check and the order of options stay as they are. I should confirm that `error(Drawable)` really returns `RequestOptions` here and not a base type, because if it does not the code will fail to compile. No other files in this change apply the same cleanup. No new behavior needs a test. A build plus the existing image tests covering the error-drawable path should be enough.